The notebook controller's alarm methods have misleading names. `archiveNote` actually marks an alarm completed and reschedules it. `setNotePriority` actually applies a snooze of some number of minutes. `getCompletedNotes` actually returns the notes whose alarms are currently firing. Anyone reading the alarm-handling code, such as the hide-note dialog and the popup menu, is misled about what these calls do. The names and their comments should describe alarm completion, snoozing and alarmed notes.

Today, in the hide-note action, behavior 1 and dialog answer 1 call `archiveNote`. Answers 5, 6, 3 and 4 call `setNotePriority` with 0, 5, 60 and 1440, and the comment calls those values priorities. In `NoteManager`, `archiveNote` only runs `AlarmScheduler.markCompleted` and then `rescheduleAlarm`. `setNotePriority` passes its value as minutes to `AlarmScheduler.applySnooze`. `getCompletedNotes` builds its result from `scheduler.getCurrentNote()`, so it returns the alarmed notes, not completed ones. The names describe note operations that don't happen.

I rename the three methods in `INotebookController` to `completeAlarm`, `snoozeAlarm(ni, minutes)` and `getAlarmNotes`. I rename rather than add new methods beside the old ones, because keeping the old names would keep the confusion alive. Every implementer and caller has to move with the rename: `NoteManager`, the hide-note action, `AlarmPopupMenu` and the tray controller's show/hide alarmed-note loops. Any other implementation of the interface probably needs a look too. Comments that say "priority" become "snooze" or "minutes". The behavior must not change: the same values go to `applySnooze`, and the same default branch returns without hiding the note. A test should check that each dialog answer still snoozes for its number of minutes and that archive still marks the alarm completed and reschedules it.